The game center activities and adapters still cast every findViewById result explicitly, for example (Button), (TextView) and (RecyclerView). These casts are redundant and clutter the view setup code. The cleanup should remove them with no change in behaviour.

In CategoryMoreGameActivity.initView, mBack, mTitle and mRecycleView are each assigned from findViewById with a resource id looked up by name through getIdentifier, and each result is cast by hand. findViewById is generic in the platform API the project probably targets, so the casts add nothing. I am dropping them and letting the field types drive inference. GameServiceLandscapeActivity and WebBannerAdapter get the same treatment, including the rootView.findViewById and itemView.findViewById calls.

Behaviour should not change. The generic form still casts unchecked when the value is assigned, so a view of the wrong type still fails with a ClassCastException. A missing id still gives null, which makes the following setOnClickListener throw. A test should only check that these screens inflate and that the back button still finishes. I still need to confirm that the compile SDK supports the generic signature and that no caller passes the result straight to an overloaded method where inference could pick a different overload.